Several Robolectric test classes (the call-making tests, the contact info transfer tests, the native call-mode chooser tests, the dialer tests and probably more) each carry their own copy of the steps that sign a test account in, start the app's services, wait for SIP registration, wait for an active call, and shut the engine down afterwards. The copies have already drifted slightly in form. I want one shared way for any test to do these steps, with the test classes keeping only their own setup, so a fix to the startup or shutdown sequence is made in one place.

Right now MakeCallTest has a private signInAndRegister that writes the user name "4470001" and password "secret" into the shared preferences, has AppSettings read them back, calls VippieApplication.setAppRunning(true) and startServices, then polls up to 500 times with a 5 ms sleep and an idle() for the service intent the engine asks Android to start. It builds SipService from that intent with Robolectric and runs create().startCommand(0, 1), then polls again, up to 500 times, until the SipManager reports it is registered. A private waitForCall polls up to 200 times for an active call, and tearDown calls VippieApplication.exit(true) and polls up to 200 times until SipEngine.isInited() goes false. ContactInfoTransferTest, NativeCallmodeActivityTest and DialerFragmentTest hold near-identical copies; MakeCallTest's goes through its own settings() helper, the others open the preferences inline.

The cause is plain duplication. Every test that needs a registered user copies the whole sequence, including the detail that Robolectric does not start a service by itself, so the test has to build SipService from the captured intent. If that sequence changes, or the polling bounds need adjusting, each copy has to be found and edited, and the copies already differ cosmetically, which makes it hard to tell whether they still do the same thing.

I will move the three pieces into a single test helper in the com.calrero package, with static methods for signing in and registering, waiting for a call, and exiting. I prefer a plain static helper over a common base class or a JUnit rule: these tests already extend nothing special, DialerFragmentTest has its own server to stop after the engine exits, and a base class would force an ordering on those teardowns. Static calls keep each test's @After in charge of its own order, so DialerFragmentTest still calls server.stop() right after the engine shutdown. I intend to move the logic as it is, keeping the same account, the same service start and the same waits, so that no test's behaviour changes.

In MakeCallTest, tearDown becomes a single call to the shared exit and is widened to throw Exception, since the helper may throw more than InterruptedException. The tests call the shared signInAndRegister and waitForCall. The private copies go, along with the SipService and Robolectric imports they alone used. settings() stays, because callModeZeroAsksForAudioOrVideo and callThroughOnAsksForTheCallType still write their own preferences. The local idle() stays too, since other code in the class probably still calls it; whether it can also go needs a look. The other test classes get the same treatment and lose their now-unused Context, SharedPreferences, AppSettings and SipService imports.

One edge case carries over: if no service intent appears within the polling bound, service is still null when it is handed to Robolectric.buildService, and if registration never arrives the loop just ends and the test continues. Moving the code does not settle that, and I am not changing it here. Another point is that the shared sign-in has to write the same preferences file that settings() reads, AppSettings.PREFS_NAME in private mode, or tests that adjust settings afterwards would see a different store.

No new test is needed. The existing tests in these classes are the check: calls from a contact still go to the proxy at 127.0.0.1 with the normalised number, app users are still called at their login, call mode zero still asks for audio or video, and each test still leaves the engine stopped so the next one starts clean.